The studio screen is being rebuilt, and its bottom navigation bar needs to show the three main tabs, Prepare, Analyse and Builder. Each tab needs a recognisable icon and a visible text label. Users should be able to tell the tabs apart and switch between them. Tests should be able to find each tab by its label once a user has signed in.

Right now the item builder for the navigation bar, the RowScope extension StudioScreenNavigationItems, is private to its file. It builds one set of NavigationBarItemDefaults colours per composition and shares it across the three items so their selected and unselected looks match. The screen composable that hosts the NavigationBar is moving into its own file. Because of that, the builder has to become internal. The top-bar actions helper needs the same change in its own file. Each item also needs icon and label content: an Edit icon with "Prepare", a Search icon with "Analyse", and a Build icon with "Builder".

I'll declare those six slot lambdas as top-level private vals rather than writing them inline. That way each item gets the same lambda instance on every recomposition, which fits the existing approach of building colours once and sharing them. The icons use a null contentDescription because the text label right beside each one already names the tab. For tests, I want to check that after sign-in the "Prepare" and "Builder" labels appear. Clicking a label should probably mark that item as selected and switch the body to the matching tab content.